Copying a Dropbox file into a folder that isn't in the local cache for the current account currently crashes, because the copy's parent folder is assumed to exist. Separately, when a file's parent is looked up by path, a folder with the same path under a different Dropbox account can be picked. Both lookups should stay within the current account, and copying into an uncached folder should work, giving the copy no parent.

In openFile, after DropboxClient.copyFile returns, I look up the destination folder by path and accountId and pass parent.getId().longValue() into fillFromJson. When unique() returns null, that call throws. The comment above it even says the target folder must be cached, which is a requirement the UI probably can't guarantee. The other place, near line 101, that sets the entity's parentId from newPath already handles a null parent with a fallback to 0L. But it filters only on path, so with two accounts that both hold "/a", it can pick the wrong row, or unique() may find more than one match.

I'll make openFile fall back to 0L the same way the other lookup does, and update the comment to describe that behaviour. I'll add accountId.eq(Integer.valueOf(accountId)) to the path query, matching how openFile already filters. Treating a missing parent as root (0) is consistent with the existing convention. Fetching the folder from the server isn't needed, since the copy isn't saved anyway. Tests should cover a copy into an uncached folder, which should give parent 0 with no exception, and two accounts sharing the same path, where each should resolve to its own folder.